The handler field in the password-change screen is named `mhHandler`, which looks like a typo of a field-prefix convention and reads badly next to the comment that mentions it. A sibling settings screen has similar awkward names. I want clearer, conventional names so the code is easier to read, with no change in behaviour.

ChangePasswordActivity has one Handler field, `mhHandler`, created on the main thread. The password update runs off the main thread through User.UserPswEdit. Both the success path, which shows the ReturnCode toast, and the catch path, which shows e.getMessage(), post their Toast through that field. The odd "mh" prefix does not help any reader, so I am renaming it to plain `handler`. A larger refactor, such as switching to runOnUiThread, would remove the field altogether, but that changes structure, and all I want here is the name. I will update both post calls and the comment that names the field. Nothing else should need to change, because the field is private and only used in this class. I am doing the same rename in LocalSettingsActivity, though `entrieValues` there is package-private rather than private, renaming `entrieValues` to `entryValues` and the one-letter `l` to `intervalList`. That includes its use inside the change listener and in the later addPreference call.

This is a pure rename, so behaviour must stay identical. That includes the existing edge case where a null status or null message ends up in a toast. A compile plus a quick manual check of both toast paths is enough. If there is a test, it should pin down that a toast appears on success and on failure.